The binding classes for several screens, including the faculty question screen, still use unclear names where they touch the data-binding library and shared helpers. Examples are the b.k.e_2 component type, the c.a.a.a.a_2.a include-setup helper and the b.k.b.a_2.dataBinding tag key. Someone reading or changing these classes cannot tell what those names mean. I want every generated binding to use the library's own readable types and ids, and the project's own include helper, so the code reads plainly. Runtime behaviour must stay the same.

Right now FacultyQuestionBinding builds its include table through c.a.a.a.a_2.a. That call registers the three included layouts, view_no_internet, view_empty and app_bar_layout, in slots 1 to 3 and returns the views map. Both constructors take a b.k.e_2 as the binding component. The private constructor then tags the root view with b.k.b.a_2.dataBinding. What each of these does can be worked out from the comments and call sites, but the names say nothing. This class already calls ViewDataBinding.mapBindings, so it mixes readable and unclear names.

I am switching the component parameter to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding, the real library id. The include setup will call BaseBinding.setIncludes. I am not writing the setIncludes loop inline in each class, because the same call appears in CropImageActivityBinding and AppBarRecyclerScreenBinding, and one shared helper keeps them consistent. I should confirm that BaseBinding.setIncludes keeps the same signature and return value as the old helper, because the slot numbers 1 to 3 and the layout ids have to line up with the bindings[] indices used below. The 22-slot count passed to mapBindings stays as it is.

The same kind of renaming has to happen in sibling bindings such as FacultyFeedbackBinding and OverallFilterBinding, including the ViewDataBinding.a to mapBindings rename. Any callers that construct these bindings with the old component type also need updating. A test should inflate the faculty question layout and check three things. The root's dataBinding tag returns this binding. The included bindings land in the right fields. onFieldChange ids 0 to 2 still map to the three includes.